The event listener's particle code is full of explicit `(float)` casts around `getY() + 1`. The cast is meaningless: the block's Y is an integer, the `+ 1` is integer arithmetic, and the result goes into a float local or a float argument anyway. The noise sits in every portal-open and portal-surround effect, for both blue and orange portals, and IDE inspections flag each one. I'd like these redundant casts gone so the coordinate code reads cleanly and matches the style of the X and Z lines. Particle positions must not change at all.

Every place in this listener that builds a portal particle position computes the vertical coordinate as `(float) (portal.getY() + 1)`. That holds for the arrival "portal open" packet sent when a blue or orange portal is placed, and for the `centerY` locals in the four block-face branches of both the orange effect loop and `blueParticles`. The X and Z coordinates right beside them are written without any cast, for example `getX() + 0.5F` or `getZ() - 0.1F`, because mixing an int with a float literal already yields a float.

The Y expression differs only because there is no float literal in it. `getY()` returns an int and `+ 1` keeps it an int. Java widens an int to float implicitly when it is assigned to a `float` local such as `centerY`, and when it is passed as an argument to a parameter declared as `float`. So the cast does nothing the compiler would not do anyway. It is noise that static analysis reports as a redundant cast, and it makes the Y line look as if something special happens there. The same cleanup is happening across the codebase: the reflection-based listener drops similar casts on `getX()`, `getY()` and `getZ()` in its `createParticle` calls, and the plugin class drops needless `(String)` casts and array wrappers around varargs.

The cleanest fix is to delete the cast and let the int expression stand. I could instead write `getY() + 1F` so the Y line looks like the others. That would also remove the cast, but it changes the arithmetic to float addition instead of int addition followed by widening. For any realistic block height the result is the same, but plain removal is the change that provably keeps the bytecode semantics identical. So I drop the parentheses and the cast and change nothing else.

The one case that needs care is the two `PacketReflection.createParticle` calls. Removing a cast on an argument can silently change which method is selected if an overload exists that takes an int in that position. I still need to look at `PacketReflection` and confirm that `createParticle` has a single signature, or at least none that accepts an int for the Y coordinate. If so, the int argument widens to the same float it produced before. The `centerY` locals carry no such risk, since their declared type is `float`. Precision is not a concern either: int-to-float conversion loses exactness only beyond 2^24, far outside any world height, and the explicit cast behaved the same way.

Nothing else in this file has to change. The X and Z expressions, the particle counts, the offsets and the loops over online players stay as they are. The companion edits in the other listener and in the plugin class are the same sort of redundant-cast removal, so together they form a consistent pass with no functional intent.

There is little for a test to catch, because behaviour is meant to be identical. If I want a guard, it should check that the Y value passed to `createParticle`, and the `centerY` used for the surround particles, equals the block's Y plus one as a float for both portal colours and all four block faces. It should also confirm the project compiles without overload ambiguity. Beyond that, a quick in-game check that the portal particles still appear one block above the portal block is enough.